When the supplier detail screen opens from a link, it only knows the supplier's id. The toolbar shows whatever name came in with the partial supplier. The business-hours sheet always shows an empty list, and the open/closed state is not taken from the server. The screen should fetch the supplier as the server currently has it and use that data for the title, the open state and the opening hours. If the fetch fails, the user should see an error message. Without this, a linked supplier page shows stale or missing details.

Right now the fragment, after `initShopCategoryScreen()`, just sets the toolbar title from `mSupplier.getName()`. `onClickBusinessHour` builds the `BusinessHoursBottomSheetDialog` from `mViewModel.getIsShopOpen().get()` and a fresh empty `ArrayList`. Nothing ever asks the server about this supplier. When the screen is reached from a link, the parcelled `ConciergeSupplier` probably carries little more than the id. The hours sheet is always blank, and the open state is never set from the supplier's own data.

The plan is to load the supplier whenever `mSupplier` is non-null. I'll use a new `getSupplier(id)` on `ConciergeShopCategoryDataManager`, which follows the shape of its existing `getShopCategories` call. I'll run it through `BaseObserverHelper` and register it with `mViewModel.addDisposable` so it is cleared with the view model. The manager's constructor takes a category id, but this call doesn't need one, so I pass null. That is simpler than building a separate manager just for this.

On success, I replace `mSupplier` and push the new supplier to the view model with `setSupplier`. I call `setShopOpen(supplier.isShopNormalOpen(), null)` and refresh the toolbar title. On failure, I show a snackbar with the error message. The business-hours click then passes `mSupplier.getNormalOpenHours()`, with an empty list as the fallback when `mSupplier` is null. The model's getter already returns an empty list when hours are missing. `isShopNormalOpen` defaults to true, so a response that omits the field doesn't show the shop as closed.

One thing still needs checking: the callback touches `getBinding()`. If the view is destroyed before the call returns, that could break. It probably holds because the disposable is tied to the view model, but I should confirm.

A test should do three things:
- open the screen with only an id and a stubbed supplier response, then check that the toolbar shows the served name;
- open the business-hours sheet and check it lists the served hours;
- fail the request and check that a snackbar appears.